DataGenerator repeats the literal 1048576 to decide whether a hand ranks below One Pair, that is, whether it is a low hand. The pair threshold should come from one shared definition in the calculator. Then the generator and the calculator cannot drift apart, and readers can see what the number means.

In DataGenerator, the loop that fills Order counts low hands into TotalLow and CardLow when a rank is below 1048576. The simulation section later uses the same literal to adjust Low and to choose how Sim is filled for the player's hand. That number is 0x100000, the smallest One Pair code that GameCalculator's rank encoding produces. GameCalculator already holds it as OnePair, but as a private field, so DataGenerator cannot reach it. That is probably why the literal was copied.

I'll make OnePair package-private in GameCalculator and write it as 0x100000 so it matches the other rank codes. Then I'll refer to it through this.Calculator in all three places in DataGenerator. A copy of the constant in DataGenerator would just be a second definition. The calculator's own dealer-qualify checks should use the same field. Behaviour must not change: a test should check that the generated data comes out identical before and after.